After the system recreates the PrivoMex fragment, for example after process death, resetting the author selection reloads the coupon with race id 0 instead of the real race. The reload needs to use the correct race id even after recreation, so the coupon shown matches the race.

Today newInstance stores the PrivoMexRaceInfoDto in a plain field. The existing comment already admits the problem: when the system recreates the fragment it calls the no-arg constructor, the raceInfo field is null, and the reset path calls viewModel.loadCoupon(raceInfo?.raceId.orZero()), which becomes loadCoupon(0). Arguments are one thing the framework restores, so I put the race id into a bundle with bundleOf under the key "raceId" in newInstance, and read it with requireArguments().getInt("raceId") in the reset path. Making the whole DTO Parcelable would also work, but only the id is needed here and that would touch another file. I still set the field, because other code probably reads raceInfo.

Every fragment built through newInstance now has arguments. A fragment created some other way would crash in requireArguments, which is probably acceptable but still needs a check. A null raceId still becomes 0 through orZero, as it does now. A test should recreate the fragment, trigger the reset, and assert that loadCoupon gets the original race id.